The block registry class has been renamed from Block2 to Blocks4, but MushroomFeature still extends Block2 and looks up air and grass through it. So it no longer lines up with the rest of the code. It should use the current block class, and its drop behaviour must stay the same.

MushroomFeature extends Block2. Its idDropped compares its own blockId against Block2.air and Block2.grass. It returns GameItem.leaves.blockId for air, GameItem.tallGrass.blockId for grass, and its own id otherwise. Many other files are being moved to reference Blocks4 instead of Block2, for example RandomChoice, Boat, Region3 and SaplingBlock. This class needs to follow so it still builds against the renamed base class and its static block fields.

The fix is simply to change the superclass to Blocks4 and to qualify air and grass through Blocks4 as well. I don't want to add a wrapper or keep an alias for Block2, because the rest of the code is taking the straight rename. The constructor signature and the branch logic stay the same. I should check that Blocks4 still provides a matching (id, meta) constructor and the air and grass fields. A test should pin down that idDropped still gives leaves for air, tallGrass for grass, and the block's own id for anything else.